Some local names and parameters in the login fragment are hard to read. The privacy entry list is held in a variable called `l`, and `setAccount` takes a parameter named `account1`. We want clear, descriptive names here that match the other login and register screens, so the code is easier to maintain. Behaviour must not change.

In AccountLoginFragment the privacy list from `userPrivacyConfig.getPrivacyList()` is stored in `l`. That single letter is easy to confuse with the digit 1, and it shows up in the loop bound and in `l.get(i)`. I am renaming it to `privacyList`, the same name I am using in the register and phone login fragments. `setAccount` has a parameter `account1`, which exists only to avoid clashing with the field `account`. Since the method already assigns through `this.account`, the parameter can be called `account`. The later `accountEtx.setText(account)` then resolves to the parameter, and that value is identical to the field it was just stored in.

This is a rename only. The loop still starts at 0 and runs while `i < privacyList.size()`, so an empty list still adds no labels. The final local `privacy`, which each click listener captures, stays as it is. I need to update every use in the method so nothing still refers to the old names. No behavioural test is needed; a compile check and the existing login flow should be enough.